On devices set to a language that uses a comma as the decimal separator, the home page balance and gold-pool amounts come out with commas, and the countdown animation can crash when it reads its own formatted amount back as a number. Separately, starting a donation can fail when the bottom index points past the end of the donation list. Amounts should always use a period, and the countdown and donation flow should run without crashing.

Every DecimalFormat here, on the home page and in CountdownHandler, is built from just a pattern such as "######0.00" or "######0.000". It therefore takes the device's default locale symbols, so a German or French phone gets a comma decimal. In CountdownHandler the progress == 10 branch passes the formatted money to Double.parseDouble, which only accepts a period, so the comma version throws. I want the format pinned, not the parse patched. Giving each DecimalFormat new DecimalFormatSymbols(Locale.US) keeps the patterns and the rounding-mode logic as they are and makes the output match what parseDouble expects. The patterns have no grouping, so only the decimal point changes. All the call sites in both classes need the same treatment, or the display will mix separators.

startDonate already returns with currentDonateId set to -1L when donateList is null or empty. It does not check bottomIndex. When bottomIndex - 1 is at or past donateList.size(), the rest of the method probably indexes out of range. I'll add the same early return for that case. Tests should run the formatters under a comma locale and check that the output has a period and parses. They should also cover startDonate with bottomIndex - 1 equal to the list size.